Logging goes through several differently named logger classes that live in different packages (log, util, app.media), and each takes different method names. The codebase should log through one shared facade so call sites stay consistent, imports are predictable, and logging behaviour can be controlled in one place.

Today EditHelloActivity imports Logger from app.media and calls logDebug when the hello-content list request succeeds. Other callers import a Logger from log, from util or from app.media, and they use an assortment of methods: log, logInfo, logError, info, w and notice. That spread is the actual problem. A single import cannot be swapped without checking which Logger each file pulls in. I want every call site to go through AppLog in app.media, keeping each method name and message string as it is, so behaviour and log text don't change.

In this activity the change is just the import and the one logDebug call. The null-result and empty-field handling around it stays untouched. The broader sweep also touches LoginPresenter, NetworkChangeReceiver, the file providers, DownloadManager, HeaderInterceptor and the chat classes. AppLog has to expose every method those callers use; I still need to check that it does. A compile of the whole project is the real test. I also need to check that no stray Logger imports remain, apart from any that are probably left on purpose.